Some of the radio screen's callers still use the old names of shared interfaces: the metadata listener's callback and the analytics event call. The project has moved to new names for these, so the track-info listener must follow them to compile and keep its current behaviour.

Radio40405$16 implements MetadataListener and overrides onMetadata(TrackInfo). When it fires, it removes dialog 3, sets showingTrackInfo, resets the track-info panel, shows dialog 2, and then records the "Radio" / "Show Track Info" / "MediaMetadata" event through Analytics.trackEvent. The listener interface now names its callback onTrackInfo, and the analytics helper is now logEvent. So this class has to rename its override and its one logging call. Because of @Override, a stale name would fail to compile and would not silently go uncalled. None of the panel or dialog logic changes, and the event arguments stay the same.

The sibling Runnable $17 needs the same analytics rename. The activity also moves to AudioService.PlaybackState and to renamed ThemeUtils and playlist helpers. Other implementers of MetadataListener probably still need a look. A test should check that delivering a TrackInfo still shows dialog 2 and logs the "MediaMetadata" event once.